While a run is in play, dragging a finger up or down on the playfield pauses or resumes the game on every frame of the drag, even when the drag is slow. Only a quick flick should do that: a flick up pauses exactly as the Pause key does, and a flick down resumes. A slow vertical drag must leave the run playing, or leave the pause in place. Today a player who drags deliberately stops the game by accident. The flow tests should check this with real pointer presses, drags and releases that include the hold time.

In GameUtil, the code that handles each frame of a vertical drag looks at entity.state. For state 1 it calls entity.pause(), and for state 3 it calls entity.resume(), before the position snaps to its target. This per-frame path runs for any drag, whatever its speed, so a slow drag behaves like a flick. The per-frame step should be its own action. I'm adding two hooks to Entity, stepForward() for up and stepBack() for down, which do nothing in the base entity, like the pause and resume hooks. The drag path will call these, and pausing and resuming is left to flick detection. I still need to confirm that the flick path really calls pause()/resume() on release. Keeping the hooks separate is better than guarding pause() inside the drag path with a speed check, because the drag path then no longer knows anything about pausing.

The existing tests cannot tell the two gestures apart. FlowTest's touch helper and HudTest's helper both pass raw codes -116, -115 and -117 to GameUtil.dispatchEvent with packed coordinates. Those events carry no timing. They also skip MainCanvas, so the HudTest case for a flick up and a flick down loses its meaning and I'll drop it. Its check that the sound pauses with the game is lost along with it, which I accept for now.

FlowTest will get a drag helper that uses MIDletBridge's DisplayAccess. It calls pointerPressed and pointerDragged at x 100, sleeps for the hold time, then calls pointerReleased and waits 200 ms for the loop. The test must show four things. A 500 ms drag from 300 to 250 keeps phase 3 and state 0. A zero-hold drag pauses, reaching phase 6 with state 3. A slow drag from 100 to 150 while paused stays in phase 6. A flick down returns to phase 3 with state 0.